Every time the share action runs, it creates a new single-thread executor to do the share work and never releases it. Repeated shares can pile up idle worker threads. The share should run in the background as it does today, and the executor's resources should be freed once its work is finished.

In the branch of ActionLambda that shares, the code picks a string from the list through a8.m_2.d1 and builds fontString with NavScreens.buildShareText(info). It then calls Executors.newSingleThreadExecutor().execute(...) with a ShareRunnable and throws away the executor reference. An unreferenced single-thread executor that is never shut down keeps its worker thread alive and idle. Since each share creates a fresh executor, threads can build up over the app's lifetime.

The smallest fix keeps the executor in a local ExecutorService, submits the ShareRunnable, and then calls shutdown(). shutdown() lets the task that is already queued run to completion and stops accepting new ones, so sharing behaves exactly as before. A shared long-lived executor would also work, but it changes the design more, so I'm leaving it aside. A test should confirm the ShareRunnable still runs and that the executor reports shutdown afterwards.